Cancelling an application from the confirm screen doesn't actually cancel anything. It only re-reads the issuance, so the application stays active even though the user asked to stop it. The confirm screen's cancel should stop the issuance and report the cancel's own errors.

Right now the `fetchCardInfo(issuanceId: PrepaidCardIssuanceId)` overload maps errors through `app.prepaid.CancelIssueError`, as a cancel would. But its body calls `service.getIssuanceById(issuanceId.id)`, which is a plain read, so the confirm screen's cancel never reaches the server's cancel endpoint. The interface is part of the problem: its doc calls it "the same issuance read", and it returns `CardStatusPayload`. The actual stop already exists in `fetchLimit(token)`. That path wraps the token in `PrepaidCardIssuanceId` and calls `service.cancelIssuance(CancelPrepaidCardIssuanceRequest(...))`, and the to-do list's dialog uses it.

I'll point this overload at `service.cancelIssuance(CancelPrepaidCardIssuanceRequest(issuanceId))`. I'll keep the `CancelIssueError` mapping, because the confirm screen wants its own error names. I won't route it through `fetchLimit`, since that only maps the common errors. The return type in `WalletApi` changes to `ApiResult<EmptyPayload, CancelIssueError>` and the doc changes with it. Callers that read a `CardStatusPayload` from the result probably need a look. A test should check that the cancel endpoint receives the given id and that a failure maps to a `CancelIssueError` entry.